Several overlapping helper classes do the same jobs: a result-failure check, a take-last-N list helper, a read-lines-from-file helper, and a shared empty list. The log-viewing task uses its own copies. It should rely on the project's single common set of helpers, so duplicates can go without changing behaviour.

This coroutine-style task branches on its state. In state 1 it rethrows a failed result through ResultCheck.throwOnFailure and returns AppLog.recentLines(1500), the in-memory lines. In the default state it does the same failure check, then returns the last 300 lines of AppLog.logFile when one exists. If there is none it falls back to EmptyItems.INSTANCE, so callers always get a list. The problem is not in this logic. It is that ResultCheck, ListUtil, FileUtil and EmptyItems duplicate helpers the rest of the code is moving to. Other files in the same effort swap EmptyEntries, FileHelpers and similar for the common collection, file and empty-list helpers.

I am only repointing the calls. The state branches, the 1500 and 300 counts, and the null-file fallback stay as they are. I am not rewriting the state machine. The replacement failure check has to rethrow just as the old one did. The replacement empty list also needs a look, since callers may expect a List. A test should pin down three things: a failed result still throws, 300 lines come from an existing file, and a missing log file gives an empty list. Once every caller has moved, the old helper classes can probably be deleted.